The Effects and Levels screen darkens the world behind it more heavily than the vanilla inventory does, because its dimmed background is applied twice. It should look like every other screen, with the backdrop dimmed exactly once, so the world behind it matches the inventory.

The effects screen probably asks for the dimmed background in its own render method and then calls the parent render, which likely draws the background again. Layering the translucent fill twice is what makes the edges darker than behind the inventory. The clean fix is to leave the background to one place, the framework's own pass, and drop the extra call in the screen. Overriding the background method to do nothing would also stop the doubling, but it would hide the hook from anything that expects it. Other screens in the mod may follow the same pattern and still need a look.

The test already captures effects.png while the screen is open. Next it should close that screen, open the vanilla inventory, screenshot it to inventory.png, and close it again. It then checks that pixel (0,0) is the same in both images. That corner sits outside any panel, so only the dimmed world shows there, and one dimming versus two dimmings gives different colours.